The MediaStore URI lookup is reached under two names: Kotlin callers import `MediaStoreUris` aliased as `MediaUtils`, while the Java legacy-delete coroutine names `MediaStoreUris` directly. Everything should reach it through `MediaUtils` under that one real name, without changing how legacy media is deleted.

`DeleteLegacyMediaCoroutine` gets the content resolver and the writer's `MediaType`. It asks `MediaStoreUris.getMediaUriForPath(mediaType, path)` for the content URI, then deletes with the selection "_data= ?" and the path as the argument. The Kotlin copy-and-write files reach the same helper by importing `MediaStoreUris as MediaUtils`. Java has no import aliases, so this coroutine is the odd one out that spells the old name. With `MediaUtils` being slimmed down to an `AdapterFactory` and the URI helper consolidated under it, I point the import and the call at `app.network.MediaUtils`. The Kotlin files drop their alias at the same time.

The call stays static from Java. I still need to confirm that `getMediaUriForPath` is exposed on `MediaUtils` as a static (for example `@JvmStatic` in the companion), or this file won't compile. The query itself does not change: the URI is still chosen by media type and the path still goes in as a bound argument. A test should check that deleting a legacy entry calls `delete` on the media-type URI with "_data= ?" and the exact path.